When a leftover log file from an earlier run cannot be renamed, for example because the new name is too long for the filesystem, creating the log object never returns: it keeps retrying the same file. Likewise, renaming a transmitted file to its final name can fail silently and still report the new path as if it had worked. Failed renames should raise the library's existing errors, naming the file involved. Open errors should also name the file that actually failed to open.

The setup loop lists the directory and takes the first match. It calls renomeiaArquivoLog on that file, lists again, and stops only when the filter matches nothing or WriteFileLogException is thrown. The boolean that renomeiaArquivoLog returns is thrown away. If the rename fails without throwing WriteFileLogException, the same file matches on the next listing and the loop never ends. I want the loop to stop on a false return and throw CreateFileLogException with the file's absolute path. That uses the same message prefix the catch branch already uses. I could skip the stuck file and move on, but that would leave an old log where the new one expects to start, so failing loudly is the right call.

The other rename method has the same weakness. It records the result in retorno and catches exceptions as RenameFileLogException, but a plain false still falls through to return newAbsolutePath. Callers then believe the file moved. After the try/catch I check retorno and throw RenameFileLogException naming the source file. That way a failed rename to .tx, such as when a directory already holds the target name, surfaces as an error.

In the open path, the three messages for FileNotFoundException, SecurityException and IOException append absolutePath. They should append file.getAbsolutePath() so each message names the file being opened, since absolutePath probably isn't the right value yet at that point. A test should build a category long enough that the renamed name exceeds filesystem limits. It should expect CreateFileLogException within a timeout rather than a hang. It should also pre-create a directory at the .tx name and expect RenameFileLogException from renomeiaArquivoLogTX.